AdManager no longer compiles. The networking and user/config helpers it calls were renamed. The environment class is now ApiEnvironment, the user's access-key getter is accessKey(), and the stored coordinates are read through shorter lat/lon accessors. The ad SDK still needs the access key, the app's location and a correct test-environment check. AdManager should use the current names so the app builds and ad initialization keeps working as before.

AdManager still points at the old API. It imports com.android.base.net.ApiEnv and calls ApiEnv.current() inside isTestEnvironment(). It passes App.user().getAccessKey() both to the SDK's p(...) init call and to I(...) when the user info refreshes. For the builder's setLocation it reads App.configRemb().getLatitude() and getLongitude(). Those names have changed elsewhere. EasterAggActivity already imports ApiEnvironment and uses App.user().accessKey(), and it reads the coordinates as configRemb().lat and lon. So the fix is to follow the new names, not to add compatibility shims. Putting the old names back would split the codebase across two APIs.

Kotlin exposes lat and lon as properties, which means the Java-style getLat() and getLon() calls I plan here probably resolve. I still need to confirm the underlying getter names and that their types match what arrayOf and setLocation expect. The behaviour of isTestEnvironment() stays the same: anything other than "production" counts as test. The debug screen now stores "test" instead of "_test", and both still count as non-production here. Other callers of the old names should be checked as well. A useful test checks that isTestEnvironment() is false only for "production", and that the access key and coordinates reach the SDK unchanged.